The notify-list and set-notice-read callbacks in the message-notify presenter each check the view reference by hand before updating the view. These checks should use the same view-attached test as the presenter base class, so the presenter follows the common pattern. That keeps view-lifecycle handling in one place and makes late network replies less likely to hit a detached view.

Right now each of the four callbacks, onSuccess and onFailed for the notify list and for marking a notice read, tests mTWeakReference.get() != null before calling hideLoading and then getNotifyList, setNoticeRead or onError. The existing comment says the view is checked again because a reply can come back after the view is released. I want all four guards to call isViewAttached(), which the base presenter probably provides, so there is one definition of "attached" rather than four copies of the raw weak-reference check. I still need to confirm what isViewAttached does. If it only tests the weak reference, nothing changes in behaviour. If it also looks at an explicit detach flag, replies are now dropped after detach too. Either way I keep the bodies as they are, so hideLoading still runs before the data or error call.

One edge case remains. Inside each guard the code calls get() several more times, and that is not fine even on the main thread, where the referent can still be cleared between the check and the calls. A test should check that the view receives hideLoading and the matching callback when attached, and receives nothing once detached, for both success and failure paths.